The fragment and dialog code across the app is full of casts that do nothing. There are casts on the result of findViewById, int casts on values that are already int, and casts on string literals and on null arguments. They make the view-building code harder to read and bring up lint and IDE warnings, and they hide the few casts that actually matter, such as double-to-int pixel conversions. Remove these casts throughout the video list, screenshot list, settings and delete-confirm code. Nothing the app shows or does should change: same layouts, same sizes, same behaviour.

In the video list fragment the empty view is fetched as (FrameLayout) rootView.findViewById(R.id.empty_layout). Since findViewById is generic on current API levels, the target type already fixes the return type, so the cast does nothing. Several FrameLayout.LayoutParams constructors wrap FrameLayout.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.WRAP_CONTENT in (int). Those constants are already ints, so the cast is noise.

The one I need to think about is (int) (layout_width / 2) in the cancel button's params. This can only be dropped if layout_width is an int. If it were a float or double, removing the cast would stop it compiling, not change behaviour quietly. The cast sits right next to (int) (layout_height * 0.4), and that one must stay because multiplying by 0.4 gives a double. The declaration of layout_width needs a look before I trust that it is an int. If it is, integer division truncates exactly as the cast did, so the half-width value is unchanged, which the comment gives as 486 px at 1080.

The same cleanup applies in the other fragments and the delete dialog. There I drop findViewById casts, (CharSequence) on literals passed to setText, (ViewGroup) null passed to inflate, and (View) on addView. In the screenshot fragment the icon size has (double) on screenWidth before multiplying by 0.07D. Multiplying by a double already promotes it, so only the outer (int) stays. Two cases need care:

- The empty-layout call that chains setVisibility works without a cast, because setVisibility is defined on View.
- inflate(..., null) is only safe while no other two-argument inflate overload makes null ambiguous. It compiles with LayoutInflater's current overloads, but I should confirm it builds.

I am not changing any logic, so a compiler-driven cleanup is the right approach rather than restructuring the view code. The risk is entirely at compile time. A successful build plus a visual check of the empty state, the list cards, the delete dialog and the settings screen should confirm nothing moved. Any test should pin down the size calculations that depend on truncation, such as half-width and the 0.07 icon size, because those are the only places where an accidental type change could alter pixel values.